The video post's cover chooser has no view-model wired into the app's hand-written injection, so that screen cannot get its view-model. It needs one that pages the device's photos as selectable tiles and enables Done only while a tile is picked.

ViewModelFactories builds each view-model by hand from an AppComponent, a SavedStateHandle, or both. The video flow already has entries for the scale and description screens, but nothing for the cover chooser. ChooseVideoCoverViewModel takes a MessageSource, which pages the device's photos. So the factory builds one over AppComponent.pushRepository(c). That name is an odd fit for photo paging and is worth a second look, but it is what the source takes. The chooser holds no saved state, so it takes no handle. Following the pattern of a single @JvmStatic function matches the neighbouring entries better than a special-case constructor at the call site.

Registering the factory alone is not enough. The class also has to be added to the provider map in ViewModelComponentImpl and flagged in ViewModelFactoryBuilder, or lookup fails at runtime. The paging side maps each item to a PhotoContentItem that is not selected. In validateDone, the previously picked tile is cleared and re-emitted only when it is a different object, and Done follows whether a selection exists. A test should check that the factory returns a working instance. It should also check the selection edge cases: re-picking the same tile, switching between tiles, and having no selection at all.